In TemplateView, the constructor holds the selected layout binding in a local named with a leading underscore, `_binding`. That style is normally kept for a private backing property, so the name suggests a field that does not exist. Separately, the ad-binding code saves the result of `adHasOnlyStore(nativeAd)` in a local with the same name as the function and then tests it. We want both spots cleaned up so the code reads clearly. Behaviour should not change.

The constructor picks a binding class based on `layoutResId` and stores it in `_binding`. It then disables the rating bar and registers the call-to-action, headline and media views on `nativeAdView`. Last, it assigns the result to the `binding` property. A leading underscore usually marks a private backing field behind a public property, but `_binding` is just a local, so the name misleads. I'll rename it `templateBinding`, which says what it holds and doesn't clash with `binding`.

Further down, `val adHasOnlyStore = adHasOnlyStore(nativeAd)` shadows the function with a value of the same name and is used once. Calling the function directly in the `if` removes the shadowing and the extra line. The branch order stays the same: store view first, then advertiser when it is not empty, otherwise the else case. This is a pure rename and inline. The rating bar is still disabled, and the null-safe handling of an absent rating bar and media view is unchanged. Assigning `binding` still happens before the activity-context cleanup logic.

I'm doing similar naming cleanups elsewhere in the same pass, such as `it` to `activity` and `min` to `sec`. No test change should be needed. A rendering test that checks store versus advertiser on the secondary view would confirm nothing moved.